The layer resource holder no longer builds against the reorganised rendering classes. The drawing types now live in a different package, and the framebuffer and texture roles have moved to other classes. Release of a layer's GL objects should keep working unchanged, including a repeated release.

Right now ResourceHolder uses the old types. It reads the canvas's srcFrame as a GlContext and the source layer's getTexture() as an OpenGLFrameBuffer, and it imports RenderTarget from the draw package. GlContext is now the singleton pool that hands out and recycles Frame objects. GLCanvas.srcFrame is a Frame, as syncFbo(Frame) in TransitionRenderer and the srcFrame.release() call in PlayRenderer show. The layer-side RenderTarget now comes from drawing, and its getTexture() returns render.RenderTarget. So the holder has to follow: the canvas frame becomes a Frame, and the texture becomes render.RenderTarget.

Because the two RenderTarget names clash, I keep drawing.RenderTarget imported, since it is the type of sourceLayer, and write the texture type fully qualified. This matches what TransitionRenderer does. The logic stays as it is. The source layer is still released only when the texture is a BaseCanvasTexture, and any other texture only has its reference dropped. The fields are still cleared, so a second release does nothing. A test should check exactly that: the frame is released once, a BaseCanvasTexture texture is released, and no other kind of texture is released.